The UI caches for Storage Center objects (volumes, volume configurations, volume folders, replay profiles and rules, storage profiles, plus the mapping, alert, user, hardware and similar caches) each hard-code their own 30-second refresh window. Changing how long cached objects stay fresh means hunting down and editing dozens of separate literals, and they can easily drift apart. All of these caches should take their expiry from one shared, authoritative setting, so the refresh interval can be tuned in one place and behaves the same way everywhere.

Every getter in this volume UI cache follows the same pattern. Under a synchronized block it reads System.currentTimeMillis() and compares it against a per-list timestamp, such as lastVolumeTime, lastVolumeConfigurationTime, lastVolumeFolderTime, lastReplayProfileTime, lastReplayProfileRuleTime or lastStorageProfileTime. It refetches only when that timestamp plus 30000L is strictly less than the current time. The same literal appears in ScMappingUiCache, ScUiCache, ScHardwareUiCache and ScHardwareManager. The problem is not a wrong comparison. The window is simply copied into each check, with no single owner.

I'm going to replace each 30000L with a single named timeout on StorageCenterService, OBJECT_CACHE_TIMEOUT, because every one of these caches already works through a StorageCenterService. An alternative would be a private constant per cache class. That would still leave several copies to keep in sync across the mapping, hardware, general and volume caches, so a service-level value fits better. I am only swapping the operand. The strict less-than, the synchronized blocks and the isScAvailable checks stay as they are. So does the volume folder condition, where getCurrent only allows a fetch while lastVolumeFolderTime is 0 and the age check still applies.

There are edge cases to keep in mind. A timestamp of 0, set by flushes or on first load, should still always count as expired. That holds as long as the shared timeout is non-negative and far smaller than wall-clock time, so the constant's type and value need a look. It should be a long-compatible millisecond value so the addition keeps the same arithmetic. Several comments in these classes quote 30000 ms and the 100000/130000 example. They stay accurate only if the shared value is 30 seconds, and they need revisiting if it ever changes. The edit has to cover every remaining hard-coded 30000L in the other cache classes, including the truncated ones such as the fan sensor update, so that none are missed.

A test should pin down the boundary using the shared value. After a fetch at time t, a call at exactly t plus the timeout returns the cached map, and a call one millisecond later refetches. A flushed cache refetches on the next call. While the Storage Center is unavailable, the timestamp is left unchanged and the old contents are returned.